The view binding classes for the settings list items look up their required children through `a_2.a` from the `i3` package. That helper has an unclear name and is not part of the ViewBinding library. The bindings should use the standard ViewBinding child lookup, so they are readable and rely on a supported API. Their binding behaviour must stay exactly as it is.

Today `ListItemDataLimitSelectionBinding.bind` checks `divider`, `txtTitle` and `txtValue` in that order. Each lookup goes through `a_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the view that was missing, so only the first absent view is reported. The TextView casts throw ClassCastException when the view has the wrong type. I want to keep all of that and change only the lookup call. I'll use `ViewBindings.findChildViewById`, which is what the ViewBinding library provides for this. I'm not writing a local wrapper, because that would just swap one opaque helper for another.

The same replacement belongs in the sibling bindings, along with their import lines: value, selection, title, contact option, expandable, navigation and switch. Other files probably still use `a_2` as well, and I should search for them. `findChildViewById` presumably does the same descendant search and returns null on a miss, but I should confirm that against `a_2`. A test should check three things: the missing-view message names `divider` when several views are absent, a wrongly typed `txtTitle` throws ClassCastException, and a complete layout binds all three fields.